The eraser screen sizes its cursor strokes and brush through a helper whose name suggests it scales by the screen's density DPI. It actually converts dp to pixels using the display density, so the name misleads readers. Several neighbouring helpers, covering background tab folders and downloaded filter checks, have similarly misleading names. Names that say what each helper does are wanted, with no change in behaviour.

In EraserActivity, `ViewUtils.scaleByDensityDpi` sets the white circle stroke to 3, the red stroke to 2, and the brush to `progress + 5`. The helper multiplies dp by `getDisplayMetrics().density` and truncates to int. It does not use `densityDpi`, so the name points at the wrong quantity. That invites someone to "fix" the maths or to add a second, duplicate dp helper. I am renaming it to `dpToPx` rather than leaving it alone or adding a wrapper, because a wrapper would keep the wrong name in circulation. The body stays the same, including the int truncation, so on-screen sizes do not move. Every call site has to follow: EraserCursorView (size 150 and radius 75, which must stay paired for the lens centre) and the constraint margin in PasteEditorActivity.

The other helpers get the same treatment. `getCountryImageDir` becomes `getBackgroundTabDir` and `isFilesDirAvailable` becomes `isDownloaded`, and their callers and the BackgroundAdapter doc comment are updated. Java will reject any caller I miss at compile time, so a build is the main check. A small test should pin down that `dpToPx` returns the truncated product of dp and density for a non-integer density, so nobody later swaps in `densityDpi` or rounding.